Connecting to an accessory explicitly with connectToAccessory does not work well together with transaction and printing processes that connect to the same accessory. An accessory the user connects this way should share the process connection and stay connected until the user disconnects it.

Today connectToAccessory calls connect(accessoryParameters) and records the result in the connected list, with addIfAbsent. The processes, for example payByCard, obtain their accessory through provider.accessories.connectForProcess and probably track it in connectedForProcess so that it can be released when the process ends. So the explicit path and the process path likely keep separate bookkeeping. An explicit connection probably does not reuse an accessory a process already holds. An accessory a process opened can probably still be torn down under the user who has now connected it on purpose.

I will route connectToAccessory through connectForProcess as well, so it reuses whatever connection exists. Then I remove the accessory from connectedForProcess, which should hand ownership to the user, and I say so in a comment. I prefer this to keeping connect and reconciling the two lists by hand. I still need to confirm that connectForProcess reuses a connection, that disconnecting clears it, and whether the connected list is still needed on this path. A test should pin down two cases: connecting during or after a process yields the same accessory, and that accessory remains connected after the process finishes until disconnect is called.